In GeoRequestViewModel, the permission callback type and the restaurant source type still allow nulls: an array of nullable strings and an event carrying a nullable restaurant. Callers never supply nulls there. The signatures should state non-null values so that callers stop doing needless null handling.

Right now onSettingsClick takes a locationRequestCallback of (Array<String?>) -> Unit, and observeRestaurantSource accepts LiveData<Event<RestaurantShort?>>. Permission names are never null, and a restaurant event without a restaurant carries no meaning. The nullable types are probably left over from looser typing, and they make every consumer handle a case that never happens. I'm narrowing both to non-null: Array<String> for the callback and Event<RestaurantShort> for the source. Both are internal, so only call sites in this module are affected.

I still need to check what passes into these functions. The fragment that supplies the permission-launch lambda must accept Array<String>, which fits permission request APIs. Whatever exposes the selected-restaurant LiveData must emit a non-null type. selectedRestaurantObserver.observeEventSource also needs to accept the narrowed type. A test should confirm that onSettingsClick still calls locationRequestCallback with the permission array when permission is missing, and does not call it otherwise.